When the backend returns an object as a quoted JSON string rather than a bare object, its values get corrupted: escaped quotes, newlines and backslashes inside strings are mangled. Such objects should come through with their values intact, both when fetched from the service and when read back from the cache.

Today ObjectHandler tries to read responseBody as a JSONObject. When it is actually a JSON string, the cast fails, and the fallback strips the first double quote and then deletes every backslash before parsing again. That crude unescaping also hits escapes that belong inside values, so a name like say "hi" with a newline and C:\tmp loses its meaning. A quote escaped inside a value becomes a bare quote that probably breaks the parse or corrupts the value. Only the first quote is removed, so the trailing one stays.

Rather than tuning the string surgery, I let JSONTokener read the quoted string as the JSON string it is. Its toString() gives the exact inner text with one level of escaping removed, and that text is then parsed into a JSONObject. The test should store a JSONObject.quote'd body whose name holds quotes, a newline and a backslash, then check that the name survives a fetch from the service and a cache-only fetch.